A hospitalization that has not yet been moved into a ward opens its detail screen without the two doctors (main and his doctor) that the other hospital area already shows. Patients waiting for a ward need to see who is treating them, so these stays should show both doctors too.

The detail screen for a stay is opened through OpenActivityOp.openEntryAreaActivity. For stays that are already in a ward, the main doctor and his doctor appear in ll_main_doc and ll_his_doc. A stay still waiting for a ward, such as ZY1002, probably takes a different path when loading or binding data, and that path leaves both doctor blocks empty. I need to trace where the waiting case splits off. Rather than adding a separate layout, it should fill the same two containers, so both cases render the same way. I also need to check that the fake server state in the test setup returns doctor data for ZY1002, and add it if it does not.

In StayTest, right after the inpatient-notice check, I open ZY1002 and wait until tv_his_no reads ZYH0018, so the data has loaded. Then I assert the exact text of each container: "王建国\n主任医师\n" for the main doctor and "刘洋\n主治医师\n" for his doctor. Checking the exact strings pins down that both the name and the title appear, in the right place.